Call sites reach shared utilities such as Logger2, CurrencyFormatter and UrlEncoder through an `.instance` accessor, which is noisy and repeated everywhere. These utilities should be callable directly on the type, and every caller across the codebase should be updated to match so the project keeps compiling.

In ExpressionElementCalculator, the calculation path logs a debug line with the trigger key, value, expression and result. The ExpressionException handler logs a warning with the exception. Both calls go through `Logger2.instance`. Since Logger2 is becoming directly callable, those two calls become `Logger2.debug` and `Logger2.warn`. The message text and arguments stay exactly as they are. Nothing else in the calculator changes: the -0.0 normalisation and `setResult` are untouched.

The same move applies to CurrencyFormatter and UrlEncoder in the other mappers and formatters. In places that hold the formatter in a local (`numberFormatter`), that local simply points at the object itself. I'm not adding a compatibility `instance` property. Leaving the old path in place would keep two ways to reach the same thing. Any remaining `.instance` references still need a project-wide search. Behaviour should be identical, so existing tests on logging and formatting output should pass unchanged. Beyond compiling, there is no new behaviour to pin down.